The list footers for the gift-pack detail screen and the comment lists are built on their own footer holder from the ui.progress package. Other lists in the app use the shared common footer holder. Every adapter that inflates refresh_footerview should use the shared footer holder, so that there is one footer implementation to maintain. What users see must not change: the same spinner visibility, the same status text and colours, and the clickable "点击反馈" link in the gift-pack footer.

Right now DorsaniaDetailAdapter creates a ProgressStateView for footerViewType and checks for that type again in onBindViewHolder. The bind step calls resetPadding, hides getProgressBar, and puts a ColoredSpanBuilder span on getMessageView. The span makes characters 7 to 11 clickable and routes taps to onFeedbackClick. The comment adapters bind their footers the same way: error first, then loading, then empty, then no more. They use getProgressBar and getMessageView.

The need is consolidation. I am moving all of these to com.gh.gamecenter.common.viewholder.FooterViewHolder, which provides getLoadingBar, getHintView and resetPadding. I could keep ProgressStateView and have it forward to the shared holder, but that keeps two types behind the instanceof checks. Every adapter already inflates the same refresh_footerview layout, so swapping the class directly is simpler. The mapping is one-to-one: getProgressBar becomes getLoadingBar and getMessageView becomes getHintView. All visibility values, texts, colours, the order of the branches, and the LinkMovementMethod stay the same.

The instanceof check has to change in step with onCreateViewHolder. If they disagree, the footer is silently never bound. This matters most in the gift-pack adapter, where the feedback link only works once the movement method is set on the hint view. I also need to check that FooterViewHolder's resetPadding behaves like the old padding reset. Every remaining use of ProgressStateView, including the other files in this change and the onFooterClick retry path, needs converting, and then a search for leftover references. A test should check that the gift-pack footer shows the spanned text with no spinner and that tapping the span calls onFeedbackClick. It should also check that each comment footer shows the right hint and loading-bar state for error, loading, empty and no more.